The welcome fragment's Hilt base class gets its default ViewModel factory and runs its retained-fragment attach check through helpers called `l.o.a.a.h` and `l.o.a.a.b`, which are unclear. It also builds its context wrappers by constructing `FragmentContextWrapper` directly. Other Hilt fragment base classes in the app are moving to the public Hilt entry points for the same jobs. This one should do the same. Otherwise it depends on unclear helpers, differs from its siblings, and may not pass the framework's default factory through as a fallback. Behaviour for users must not change.

Today `Hilt_WelcomeFragment` does three framework jobs in nonstandard ways. `onGetLayoutInflater` and `injectIfNeeded` both create `new FragmentContextWrapper(...)` directly from the `ViewComponentManager` import. `getDefaultViewModelProviderFactory` returns `l.o.a.a.h(this)`, and `onAttach` guards re-attachment with `l.o.a.a.b(...)`. It is unclear what those helpers do or whether they will stay available. They also hide whether the superclass's default factory is used as the delegate for ViewModels that are not Hilt ViewModels.

I am switching to the entry points Hilt provides. Wrappers come from `FragmentComponentManager.createContextWrapper(...)`, for both the inflater and the stored `componentContext`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so the base default is passed in explicitly. The check uses `dagger.hilt.internal.Preconditions.checkState`. Emergency, Tests, Service, Labs, Covid and MoreDetials get the same factory and check rewrites. So I keep the same call shapes here rather than adding another app-level util like `FragmentUtils`. Once the direct construction is gone, the `FragmentContextWrapper` import has no users and should be dropped. `FragmentComponentManager` is already imported. I use fully qualified names for the factory and precondition calls, as Emergency, Tests and Service do, so no new imports are needed.

The condition and message of the attach check stay as they are: `wrapper == null || findActivity(wrapper) == activity`. A first attach passes, and a retained fragment re-attached to another activity still fails with the same text. `injectIfNeeded` still builds the wrapper only once, guarded by the null check. I still need to confirm that `createContextWrapper` returns a wrapper `findActivity` can resolve, and that it is a ContextWrapper so the `componentContext` assignment compiles. Tests should check three things. A Hilt-injected ViewModel resolves in WelcomeFragment. A plain ViewModel still falls back to the default factory. Re-attaching to a different activity throws the stated message.